The location history screen's code misleads anyone reading it. Methods named as if they delete records only add the chosen days' records to the displayed list. The calendar dialog's two button variables are named the opposite of what they do. Raw numbers stand in for the toolbar display options and the Play services success status. Comments repeat the wrong names. The screen's behaviour should stay exactly as it is, but names, constants and comments should say what the code really does. Otherwise the next person who touches the delete flow may assume data is being removed when it is only being listed.

Today the history page has a family of methods called deleteRecordsForDate, deleteYesterday, deleteLastTwoDays, deleteLastWeek and deleteCustomDates. None of them touches the database. deleteRecordsForDate walks allRecords and adds those whose date matches to the shown history. The others just compute dates and call it: yesterday, the two days before today, and the seven days before today (a runs 1 to 7). Real deletion happens elsewhere, through database.deleteByDate, driven by the stored "last_val2" choice. So the only thing wrong is the names, and several comments repeat them, for example "Deletes the date last stored by deleteRecordsForDate". I'm renaming the whole family to showRecordsForDate, showYesterday, showLastTwoDays, showLastWeek and showCustomDates. I'm updating every call site in the option switch, in the range loop of the calendar dialog and in the comments that refer to them.

The calendar dialog has a worse trap. The button bound to R.id.btn is stored in a variable called okay, yet its listener only hides historyList and closes the dialog. The button bound to R.id.btn1 is called cancel, yet it applies the choice: it fills customDates for a range, or sets selectedDay and loads that day's records. A comment elsewhere even says selectedDay is assigned by "the cancel button", which is true of the variable but backwards in meaning. I'm renaming them cancelButton and okButton to match what they do and fixing that comment to say the OK button. The view ids stay the same, so the layout is untouched.

Next come the magic numbers. setDisplayOptions(14) is the sum of DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8). Writing the three flags OR'd together gives the same value and says what it means. I need to confirm that the ActionBar class in scope is the one setDisplayOptions expects. The import probably needs a look. The Play services check compares playServicesStatus against 0 in two click handlers. That is ConnectionResult.SUCCESS, so I'm importing ConnectionResult and using the constant. The comment that explained "0 means available" then becomes unnecessary and gets shortened. The (float) cast in the iheight calculation is redundant because multiplying an int by 0.86f already promotes it, so dropping it changes nothing.

I considered going further, for example merging the show helpers into one loop over day offsets or moving the button roles into the layout ids. I'm rejecting both. Either would change structure or resources, and the goal here is a change with no behaviour difference that a reviewer can check by eye. The same style of cleanup is going into the other activities and the adapter: named constants instead of 14, 0 and 1, and clearer local and parameter names. This file should read consistently with them.

The edge cases are about not breaking anything while renaming. Every call to the old names must be updated, including the ones inside anonymous listeners, or the build fails. The comments that explain ordering, such as customDates being inserted at index 0 so showCustomDates walks the range backwards, must still be correct after the rename. The "last_val2" branches and the preference keys are not touched, so stored choices keep working.

Since behaviour should be identical, a test should pin exactly that. The action bar's display options should still equal 14. A non-success Play services status should still show the error dialog with request code 10. Each option should list the same days as before: today, yesterday, the two previous days, or the seven previous days. The btn1 button should load records and the btn button should only close the dialog.